In the invoice split screen, an invoice counts as split only when its status string says "SPLIT". The tabs should instead go by who the invoice ships to. Invoices still shipped to the dealer belong on the first tab. Invoices shipped to a sub-dealer belong on the second tab under that sub-dealer. This keeps the lists right whatever the status text says.

Right now onTabChanged treats an invoice as split when its status equals "SPLIT", ignoring case. The sub-dealer filter on tab 1 already matches the selected SubDealerDatum's id against getShipToParty. So the two checks use different sources. An invoice whose ship-to has moved to a sub-dealer but whose status is something else, or the other way round, lands on the wrong tab. The ship-to party is what actually decides where the goods go, so I'll derive split from it. It counts as split when getShipToParty is non-null and differs from getSoldToParty. I'm comparing against the sold-to party rather than a stored dealer id because each invoice carries both fields. A null ship-to falls on tab 0.

The tab comment should say "shipped to the dealer himself" versus "shipped to the sub-dealer". A Robolectric test should seed one invoice with ship-to equal to sold-to and two shipped to different sub-dealers. It should then check that tab 0 shows one row, that tab 1 shows the first sub-dealer's invoice, and that changing the spinner switches to the other sub-dealer's invoice.